Several shared helpers and fields on the activation screen have names that do not say what they do. The dp-to-pixel converter is called as if it converted some unnamed unit. The machine-code copy routine is named more narrowly than callers treat it. A few helper classes and constants carry names that hide their purpose. Anyone reading the contact panel or the click listeners has to open the helper to learn what each call does. I want these renamed to self-describing names across every caller, with no change in layout, sizing or copy behaviour.

ContactPanel builds its dividers, menu rows and the QR dialog with static helpers on ActivationView. Every spacing and size goes through ActivationView.toPx(activity, value), and the panel's own dp(float) method wraps that same call with getContext(). The divider height is Math.max(1, toPx(activity, 0.5F)), so a hairline never collapses to zero pixels. Its left margin is toPx(activity, 40), which matches the 40dp icon column in createMenuRow. The QR dialog calls ActivationView.copyMachineCode(activity, false) before it builds the "机器码 … （已复制）" line, so that text is already true when the dialog opens.

The trouble is only naming. "toPx" does not say what it converts from. The panel's own helper is called dp, so a reader sees dp(...) in one place and toPx(...) in the next for the same operation. I am renaming the converter to dpToPx so the unit is in the name and both spellings clearly mean one thing. The copy routine becomes copyCode. Elsewhere in the same pass, ViewRunnable becomes DeferredAction, ClickAction becomes ClickHandler, and ContactPanel.ZERO becomes DEFAULT_MODE. The plans table is read from ShopLicense.plans rather than ActivationView.plans, so it sits with the license data it describes.

I considered keeping toPx and having ContactPanel call its own dp() everywhere instead. That works inside the panel's instance methods. But several builders here take an activity argument and reach the helper statically, and the same helper is used from other classes. Renaming the shared helper once fixes every caller. Routing only this file through dp() would leave the vague name everywhere else. I am also not adding a deprecated alias under the old name. A second name for the same function is exactly the ambiguity I am trying to remove, and every call site is in this project.

Because this is a pure rename, arguments and their order stay exactly as they are. The 0.5F divider, the 13/16/13 row padding, the 20/8/20 QR padding, the 200dp QR width and the 8dp top padding on the machine-code line all keep their values. The Math.max(1, …) guard stays wrapped around the converted value. copyCode keeps its boolean argument: false in the QR dialog, true from ActionClickListener's default branch and from ActivityActionTask's case 4. The call also stays before the "已复制" text is built, so the ordering the comment relies on is unchanged.

What else has to change is every reference to the old names. That covers ActivationView itself, ActionClickListener, ActivityActionTask and RunnableClickListener, where case 4 reads the panel constant and case 6 reads the plans table. The compiler will catch any missed identifier. It will not catch comments, though. The note in ActionClickListener that talks about true being passed "to copyMachineCode" still needs a look so it names the new method. Any string-based references, such as reflection or keep rules, probably do not exist for these helpers, but I should search for them.

A test should pin down that behaviour is identical after the rename. On a low-density configuration, dpToPx(context, 0.5F) wrapped in the max guard should still yield at least 1 pixel. dpToPx(context, 40) should equal the icon column width, so the divider stays aligned under the text. The panel's dp(value) should return the same number as dpToPx(getContext(), value). Opening the QR dialog should leave the device ID on the clipboard before the dialog appears.